The preference helper, which wraps a preference on a settings screen, calls its preference, fragment and lifecycle objects through short, unclear method names such as e(), a(), H(), C(), o(), c() and l(). These names do not say what they do, and the same calls appear across the settings screen and the activity helpers. The helper should keep working exactly as it does now, but through the named public API of the preference and lifecycle classes. That way it builds against the published support libraries and a reader can follow what it does.

Today the constructor looks up the preference by key and registers the helper with the fragment's lifecycle through ps.e().a(this). The listener setters both call an overloaded a(...) with Preference.c or Preference.d listener types. loadValue reads the default shared preferences using H() for the context and C() for the key. syncValue and getIntValue read the list value through o(). setValue finds an index with c(val) and stores l()[pos] through a(...). Only the lifecycle-observer annotations and the surrounding logic give any hint of meaning. I'll map each call to its named counterpart: getLifecycle().addObserver, OnPreferenceChangeListener and OnPreferenceClickListener with their setters, getContext, getKey, getValue, findIndexOfValue, getEntryValues and setValue.

One edge case needs care in setValue. An entry value is a CharSequence, but ListPreference.setValue takes a String, so I convert it with toString(). I keep the branch where a negative index stores null instead of an entry. Other behaviour stays the same: loadValue and syncValue still act only on a ListPreference, and getIntValue still returns -1 otherwise. The same renaming has to reach the callers. SettingsFragment calls setEntries, setEntryValues, setEnabled, getActivity and Snackbar's show. Fullscreen, FragmentTransactionHelper and TouchAreaScene register their observers through getLifecycle().addObserver. TouchAreaScene's settings fields should probably follow the edge/position/length/thickness naming that SettingsFragment already uses.

A test should check these things. The helper receives the destroy event once the fragment's lifecycle is destroyed.